The volume tree-table filter is hard to read. Its local variables and parameters carry generic names: `vector`, `vector1`, `i` and `j` in the cell renderers, and a long `classnotfoundexception` in the class loader. The IData parameter is called `volumeIData`, yet it is passed to `VmObjectFactory.getVolumes` as the source of volumes, so it is probably a disk group. Please give these things names that say what they hold: root row, row, volumes, row/column. Behaviour must not change. This matches the naming cleanup going on in the sibling disk, enclosure and plex filters and in the file-system factory.

Today the filter builds a one-level tree. `create()` makes a root row, which holds the volumes label followed by an empty string for each remaining column. The `addChildren` overloads then append one row per `VmVolume` under the root. Each row optionally carries the type string, the vxvm state string and the size, the size scaled through `VNumUtil.sizeToGridDisplayUnits` using the volume's block size. The logic is fine. The trouble is that almost every local is called `vector`, and in the loop overload `vector` and `vector1` sit side by side. That makes the input list easy to mix up with the row being built. The renderers take `int i, int j` where Swing's own signatures mean row and column.

The IData parameter name matters most, because it misleads. `addChildren(IData volumeIData)` hands the object to `VmObjectFactory.getVolumes`, and that call returns a Vector of volumes. So the argument is a container of volumes, most likely the disk group, and not a volume. I rename it to `diskGroupData` in that overload and in both IData constructors. It still needs a check that callers really pass a disk group and not, say, a volume set. Either way `volumeIData` is wrong for something whose volumes are enumerated.

The plan is plain renaming. `vector` becomes `rootRow` in `create()`, `row` for a single table row, `volumes` for the input list, and `row, column` in the table cell renderer's parameters. `i` becomes `row` in both tree renderers and in the call that delegates to `initFilenoRenderer`. I also fold the IData `addChildren` into one line that passes `getVolumes` straight to the Vector overload. In the class loader I drop the temporary message variable and rethrow `new NoClassDefFoundError(e.getMessage())`. I thought about going further: making the Vector overload call the single-`VmVolume` overload, since the two bodies are duplicates. I leave that alone. This pass is meant to be a reviewable rename with no shift in behaviour, and the sibling filters are getting the same treatment.

Some things must stay exactly as they are. The order of elements in each row has to match the column order, because `bShowType`, `bShowState` and `bShowLength` gate columns that `columnNames` and `columnClasses` also describe. Renaming must not reorder those `addElement` calls. The cast to `VmVolume` in the loop still throws on a foreign element, and I keep it that way. The table renderer still passes `showSelected` rather than `isSelected` to super, and the no-leaf tree renderer still passes `false`, so root and disabled rows keep normal colours. Naming the renderer parameter `row` doesn't shadow any field that I know of. Inside the anonymous table renderer, though, I should confirm that nothing else named `row` is captured from an enclosing scope.

Nothing else in this file depends on the parameter names, and Java callers bind by position, so the public constructors and `addChildren` signatures stay source-compatible. Javadoc or comments elsewhere that mention `volumeIData` would need a look. The related factory and the disk, enclosure and plex filters are getting matching renames: `datas`, `fileSystems`, `showSelected`, `className`/`keepArray`. The vocabulary should stay consistent across them.

A test should pin down the behaviour I mean to keep. Build the filter from a Vector of volumes with every combination of the three show flags. Check that the root has one child per volume, and that each child row has 1 + the number of enabled flags entries, in type, state, size order. Check that a non-`VmVolume` element still fails with a ClassCastException. Check that `loadClass` still throws NoClassDefFoundError carrying the original message for an unknown class name.